The GetPropertiesRequestHelper constructor takes its first argument under the meaningless name strArr, unlike its other parameters, which are named after what they hold. Readers and IDE hints give no clue that it is the list of property names requested. The parameter should carry a descriptive name.

Right now the GetPropertiesRequestHelper constructor receives a String array called strArr and stores it straight into this.propertyNames. Its other parameters, getPropertiesCallback, requestId and failureCallback, already say what they are, so strArr is the one that makes a reader trace the assignment to learn its meaning. The plain fix is to rename the parameter to propertyNames so it matches the field it fills, and to write the assignment as this.propertyNames = propertyNames. The this. qualifier is already there, so the shadowed field name causes no confusion.

The same clean-up goes across the sibling helpers. GetTokenRequestHelper gets scope and tokenName in place of str and str2. VerifyEmailRunnable gets extra in place of obj. SetActivityContextRunnable gets flags in place of i. Each parameter takes its field's name. This is a rename of a parameter only, so callers, argument order and behaviour stay the same. It needs no new test beyond checking that the code still compiles.